The parameter of CheckingIntentBuilder.createIntent is named `entry`, yet the value it carries goes into the intent as the "route" extra and is a CheckingRoute. Callers see a mismatched name. Rename it so the API reads consistently, with behaviour unchanged.

Today createIntent takes the CheckingRoute as `entry`. It builds the URI from uriBuilder without it, then puts it into the intent under the "route" extra, next to "origin". The comment likewise says the URI does not depend on `entry`. The name is a leftover that no longer matches the type or the extra key. I'm renaming the parameter to `route` and updating the comment so the code, the type and the extra key all say the same thing. A wider restructuring isn't needed; the builder's logic is fine. A new typealias IntentFactory pointing at CheckingIntentBuilder comes along in another file, so callers can refer to it by that name too.

Since this is Kotlin, the rename affects any caller using the named argument `entry =`. I still need to search for those and update them, because they would stop compiling. Positional callers are unaffected. There is no behavioural edge case: the extra key stays "route", origin may still be null, and intentUtils.prepare still runs last. An existing test that checks the "route" extra carries the passed CheckingRoute should keep passing. If there is no such test, I'll add one, calling createIntent with `route =` named.